The party room chat pad layer no longer lines up with the pieces it depends on. It still calls the combo danmu container and the lucky result views through method and property names those widgets don't offer. It relies on a special layout manager and a separate keyboard listener class. As a result, the party room chat pad doesn't build. The chat pad should work against the widgets' current APIs, with the lucky result views still following their combo rows. Whenever the soft keyboard opens, the chat list should stay on its newest message.

Today the chat pad layer builds its list with `WrapContentLinearLayoutManager` (with `stackFromEnd = true`) and hands keyboard events to `ChatPadKeyboardListener(this, context, 2)`. It is unclear what the `2` means. It wires three `ComboItemView`s into `danmuContainer` through `addComboItemView`. Each lucky result view gets `comboItemView` and `comboIndex` set on it. A listener registered with `setOnComboItemAnimListener` calls `play` or `reset` on whichever view reports the same index via `getIndexComboItemView()`. The rest of the party room code has moved on. The fragment code now reaches the list as `binding.rvChatPad`. The container exposes `addItemView` and an `onComboItemAnimListener` property whose callbacks are `onComboStart` and `onComboEnd`. The lucky result views take `targetContainView` and `indexComboItemView` and react through `onDanMuLocationChange` and `reset2`. So the cause is plain API drift, and the fix is to speak the current names rather than add adapters back.

For the layout manager I'll use the stock `LinearLayoutManager` and keep `stackFromEnd = true`, so a short chat still sits against the lower edge. `LinearLayoutManager` is already imported at the top of the file, so swapping the old import line for it leaves a redundant import that I should tidy. I'm not keeping a wrapper class around just to construct a manager. If the wrap-content variant was there to swallow inconsistency crashes during adapter updates, that concern now rests on `scrollToPositionSafely` and on how the adapter notifies changes. That path still needs a look.

For the keyboard, I don't need a dedicated listener class with an opaque argument. What's wanted is simple: when the keyboard shows, jump to the last row. An inline `KeyboardHelper.KeyboardLayoutListener` that calls `scrollToPositionSafely(itemCount - 1)` when `isShowing` is true does that. It ignores the second parameter and does nothing on hide. It reads `binding.rvChatPad` lazily inside the callback, so using it in a property initializer is fine as long as binding is set before the keyboard can open. One edge case is an empty adapter, or a null one, which yields `-1`. I need to confirm that `scrollToPositionSafely` tolerates a negative position; its name suggests it does, but I'll check.

I'm also making `lastScrollRealtime` public, alongside `lastScrollTime`. Probably the fragment-side scroll handling now reads it to apply the same two-clock throttle described in the comment above it, so other code can share that state.

The combo wiring keeps its shape. There are three views in order, assigned indices 0, 1 and 2 to top, middle and bottom. Each start or end event is checked against every lucky result view, and those checks remain non-exclusive, as the existing comment notes. I'm assigning the listener as a property instead of through a setter, and calling `onDanMuLocationChange(index)` on start and `reset2()` on end. Alongside this, the fragment's "jump to mention" path moves from `scrollTarget` to scanning `msgList` against `atMessageList`. It also moves from `markRead()` to clearing `newMessageList` and refreshing the hint text. `collectChatPad` switches to `callbackFlow`. Those already assume `rvChatPad` on this view's binding.

A test should pin down several things. A keyboard-show event scrolls to the last adapter position, and a hide event doesn't scroll. An empty list doesn't crash on show. `onComboStart` with index 1 reaches only the middle view's `onDanMuLocationChange`, and likewise for 0 and 2. `onComboEnd` resets the matching view through `reset2`. The three combo views are added to the container in top, middle, bottom order.